The meeting event handler and the classes around it cannot use the room context's participants, local participant, presenter id or listener lists as they are. Each use has to be cast first, to Participant, to a raw Map, to String or to a list of listeners. This clutters every call site, hides what those fields really hold, and moves type mistakes from compile time to runtime ClassCastExceptions. The wanted outcome is that these fields carry their real types, so callers can read, look up, put and iterate them directly. Behaviour stays exactly as it is now.

Right now the meeting event handler treats `roomContext` as if its fields had no useful type. It casts `localParticipant` to `Participant` before reading `id` or calling `addStream` and `removeStream`. It casts `participants` to a raw `Map` and then casts the result of `get` back to `Participant`. It casts `presenterId` to `String`. The same pattern appears elsewhere. The hand-raise handler casts `localParticipant` on both the meeting session and the call manager. The dispatch task casts `eventListeners` to `List<JsonListener>`. The listener notifier casts `participant.listeners` to `ArrayList<TrackEventListener>`. The `java.util.Map`, `List` and `ArrayList` imports exist only to support those casts.

The casts are needed because the declarations of these fields are weaker than what they actually hold. The fix belongs at the declarations: `localParticipant` as `Participant`, `participants` as a map keyed by participant id with `Participant` values, `presenterId` as `String`, and the listener collections typed with their element types. The context class and `Participant` still need a look to confirm exactly how each is declared and that every writer stores only those types. After that, each call site can drop its cast and the now-unused imports. I prefer this to wrapping the casts in small helper accessors. Helpers would only move the unchecked casts to another place, while typed fields let the compiler check every put and get.

Behaviour should not change, and I want to keep it that way. With a raw `Map`, `get` returns `Object` and then needs a cast. With a typed map, it returns `Participant` directly. A missing key still gives null in both cases. So an unknown participant id still leaves `participant` null in `onPeerJoined`, in participant removal and in `onConsumerAdded`. An unknown stream id in `onWarning` still yields null and changes nothing. When a participant leaves, it is still removed from the map before its task is posted. `presenterId` is already assigned a `String`, so dropping that cast is purely cosmetic. One subtle point concerns the for-each loops over the listener lists. A wrong element type will now fail at compile time when the element is added, rather than as a ClassCastException during iteration. The comment in the dispatch task about ClassCastException describes the old failure mode, so it is worth rereading and probably rewording. The comment about concurrent modification in the notifier still holds, since the loop still runs over the live list.

Any other code that writes these fields also has to compile against the narrower types. If something stores a non-`Participant` in `participants`, or a non-`JsonListener` in `eventListeners`, that will now be a compile error. That is the point, but every such site needs to be found and fixed. The call manager used by the one-to-one call screen must expose a typed `localParticipant` too, or the hand-raise handler's default branch won't compile.

Tests should pin down that nothing observable moved. Adding a share producer should still set `presenterId` to the local participant's id and post the state task. Removing a participant who is presenting should still clear `presenterId`. Unknown participant and stream ids should still be silent no-ops. Consumers for participants not in the map should still be ignored. Chat dispatch should still hand the same payload to every listener in order. A clean compile with no unchecked-cast warnings on these fields is itself the main check.